The event-routing code is hard to read because its names say the wrong thing. The helper that turns an event's JSON parameter into a URL path segment, using URL-safe Base64 of its UTF-8 text, is called an auth handler, although it has nothing to do with authentication. The router also splits paths and builds maps through in-house wrappers that only repeat what the Kotlin standard library already does. I want names that say what each piece does and plain standard-library calls in their place. Routing, redirects and event encoding must behave exactly as they do now.

EventRouter builds its route table from the rules in RouteConfigStore's snapshot. It takes the first "/" segment of each NavigationRule path as the key, collects key–rule pairs into a list and turns that list into the routes map. The same logic appears twice, once at construction and once when the UI config changes. The router also finds the route for an incoming AppEvent by splitting rawUrl the same way. For a redirect privilege detail, it splits the redirect pathPattern, encodes the JSON parameter object and dispatches a URL of the form scheme, "://", root, "/", encoded payload. All of this goes through Strings.split, Lists.firstOrNull, MapBuilder.toMap and AuthHandler.encode.

The behaviour is fine. The trouble is the names. AuthHandler is an object with encode and decode that does URL-safe, no-wrap Base64 of UTF-8 text, and its own doc comment calls it the encoding of an event URL's JSON parameter segment. Anyone reading the redirect branch sees "auth" and looks for a credential step that does not exist. So I'm renaming the object to EventParamCodec and leaving its body alone. The wrappers Strings, Lists and MapBuilder only repeat what kotlin.text.StringsKt, kotlin.collections.CollectionsKt and MapsKt already offer, so the router should call those directly.

I'm making it a rename and not merging encoding into EventDispatcher or the router. EventDispatcher decodes the last path segment with the same object, and the tests encode with it too. One shared codec with an accurate name keeps both sides in step. Merging it into either class would split encode from decode, and the two could drift apart.

The split calls need care. The wrapper is called with an extra trailing 6 whose meaning is unclear to me. The standard-library call takes the receiver, the delimiter array, ignoreCase false and limit 0, and limit 0 means no limit. I need to confirm the wrapper really means exactly that, so first segments come out the same. One edge case is an empty path or rawUrl. In that case split returns a single empty string, not an empty list, so firstOrNull gives "" rather than null. The existing null checks plus whatever handles the empty segment afterwards probably already cover this, given the comment that an empty first segment yields not handled, but I want to check that the old wrapper didn't return null there. For toMap, when two rules share a root, MapsKt.toMap keeps the last pair. I should confirm MapBuilder did the same, or route precedence could quietly change.

Other code has to follow. EventDispatcher's decode call, the Page test helper, RoutingTest and ClosingTest all refer to the codec by name. While I'm in the bridge package I'll also fix two misnamed lambdas. UpdateTitleAction actually closes all pages and passes on the stored URL to open afterwards, so it becomes CloseAllPagesAction. UpdateTitleAction2 sets the top bar title, so it becomes SetTitleAction. Both now implement Function0, which means SetTitleAction's get becomes invoke. Their callers need a look so each one invokes through the right interface.

The tests should pin down that the wire format has not changed. A UI event carrying an encoded URL still opens the rules page, and a repeat within the window is still dropped. A self close still lands on the first page and passes on the encoded copy redirect, so the clipboard gets "after-close". Because these tests encode with the renamed object and EventDispatcher decodes with it, they catch any mismatch between the two.